FilterViewModel's constructor declares the wrong collaborator types. Analytics, the locale-config source and the locale settings field are typed with types that don't fit how they are used. The view model needs to declare the correct dependencies so it builds against the real services and injects cleanly.

Right now the constructor takes analyticsService as a DataFetcher2 and multiTypeDelegate as a MultiTypeDelegate. It stores the result of multiTypeDelegate.getLocaleConfig() in a field typed LinkPair. The names don't match those roles. The parameter is asked for a locale config, which is what a store-config use case provides, so I'll type it as GetStoreConfigUseCase and type settings as LocaleConfig. The analytics service should be the FirebaseAnalyticsWrap wrapper. I keep the parameter names so the body and callers that pass arguments by name are unaffected.

Everything else in the constructor stays as it is, including the tracker, the fetchers and the sessionToken taken from multiHolder. I still need to check two things. First, that GetStoreConfigUseCase.getLocaleConfig() really returns LocaleConfig. Second, that every use of analyticsService and settings in the rest of the class calls members that exist on the new types. The DI module or factory that builds this view model probably needs its bindings updated as well. A test should build the view model with fakes of the new types and confirm that settings holds the locale config from the use case.